The chunk-ID lookup in IOStreamBase returns bare numbers (1 through 13) for FORM, AIFF, COMM, SSND and the other AIFF/WAVE chunk tags, with only trailing comments saying what each number means. Callers have to match on these magic numbers. The mapping should read by chunk name so it is clear and harder to get out of step.

Right now getID compares a four-byte int against fixed hex constants and returns small integers: 1 for FORM, up to 13 for fl32 or FL32, and 0 for anything it does not know. The meaning of each return value lives only in a comment. Any code that switches on the result probably repeats the same bare numbers, so a reader has to cross-check the comments, and a slip in either place goes unnoticed. I will give each value a named int constant (FORM, AIFF, COMM, SSND, MARK, RIFF, WAVE, fmt_, data, AIFC, sowt, twos, fl32) and return those names. The names copy the four-character tags, even though fmt_ and data break usual constant style, so the code lines up with the format specs.

I am keeping plain ints, not switching to an enum. That keeps the int return type and the 0 fallback unchanged for callers. The constants must hold exactly the old values so behaviour does not change. Both fl32 and FL32 still map to one value. Whatever compares against the results still needs a look, so it can move to the names too. A test should feed each hex ID in and check the numeric result, including 0 for an unknown ID.